The page request carries its own "more pages" flag and a setter for it, but no loaded page result ever reaches the request. End of list is decided by the list adapter instead. Remove this misleading, unused state so that only one place decides when paging stops.

Today `PageRequest` keeps a transient `hasMore` field that starts true. `requestFirst` resets it to true along with `pageIndex`. `setHasMore` is the only way to turn it false, and its comment says it mirrors `PageResult.hasMore()`. As I read the flow, the lists never hand the page result back to the request. They end loading through their adapter's `loadMoreEnd`. So the field probably never becomes false, and anyone reading it would wrongly assume the request tracks the end of the list. I could wire every list to call `setHasMore` with the result. That would give two sources of truth that can drift apart, and the adapter already does the job.

So I drop the field and the setter. `hasMore()` stays because `IPageRequest` requires it, and it returns true with a comment pointing to `loadMoreEnd`. `requestFirst` keeps resetting `pageIndex` to `FIRST_PAGE`. I still need to find every caller of `setHasMore` and remove it, because the build breaks otherwise. I also need to check whether any code branches on `hasMore()` and expects it to go false.

A test should pin down three things:
- `hasMore()` is true both before and after `requestFirst`.
- `requestFirst` still resets the page index.
- The serialized request carries no `hasMore` key.